Keywords given to KeywordListMatcher are read as regular-expression syntax, not as literal text. A keyword such as "1+1" fails to find "1+1=2", and a keyword with unbalanced brackets can break pattern building. An empty keyword list produces a pattern that matches any non-null text. Keywords should match exactly as written, and an empty list should match nothing.

Today setMatchPattern and setFindPattern join the words with "|" inside a group and put them into the pattern unchanged. The match pattern wraps the group in \b, the find pattern does not. The existing comment admits that metacharacters in a keyword act as regex syntax. So "1+1" becomes "one or more 1s followed by 1", which does not occur in "1+1=2". A keyword with unbalanced brackets probably makes Pattern.compile throw. Callers give plain keywords, so I quote each word with Pattern.quote, in both methods. That is simpler than escaping characters one at a time, and it also covers backslashes. Case-insensitive compilation stays as it is.

The other documented oddity is the empty list. With no words the group is "()", which matches the empty string, so isFind is true for any non-null text. I extend the early return from null words to zero-length words too, so no pattern is built, the same as in the null case. I still need to check how isFind and the match-word getters behave when the pattern fields are null. They probably already handle the null-words case, but I have to confirm that. The \b anchors stay around the quoted group. That means a keyword that starts or ends with a non-word character may still match oddly, and I leave that alone. A test should check that a KeywordListMatcher built from "1+1" finds "1+1=2". I also want a test that an empty list finds nothing.